SnowfallView picks each particle's colour from `particleColors` through the project's own `CollectionUtils2` helper (`pickRandom`). The audio waveform view relies on that helper class too. We want random colour selection to use the Kotlin standard library's random-element call instead, so that the particle views no longer depend on this homegrown helper. Behaviour should stay the same: every particle, new or recycled, still gets a random palette colour.

Today SnowfallView calls `CollectionUtils2.pickRandom(particleColors, FeatureFlagsHolder.random)` in two places. One is when it creates a particle, next to the `phaseStep` calculation. The other is when it resets a particle's `fallSpeed`, `phase`, `phaseStep` and `color` during the update loop. The result is cast to `Number` and unboxed with `intValue()`. The standard library already offers `CollectionsKt.random(collection, random)`, so I'm switching the import from `collections.CollectionUtils2` to `kotlin.collections.CollectionsKt` and calling `random` at both sites. AudioWaveFormView's `getRandomColor` gets the same treatment, so neither view needs the helper anymore. I'm not writing a new local wrapper, because that would just swap one homegrown utility for another.

The stdlib overload takes a `kotlin.random.Random`. I still need to confirm that `FeatureFlagsHolder.random` has that type, as `FeatureFlagsHolder.Default` probably does in the audio view. The stdlib `random` throws on an empty collection. I should check whether `pickRandom` handled an empty `particleColors` differently and whether the palette can ever be empty. Once nothing references `CollectionUtils2`, it can probably be removed. A test should use a seeded Random to confirm that every created and recycled particle's `color` is a member of `particleColors`.